The in-app controller's public methods carry a stray "2" suffix: showInAppIfPossible2, getSelfHandledInApp2, onAppClose2, and others. These names appear in the API that integrators call. The methods should use their plain names (showInAppIfPossible, getSelfHandledInApp, onAppClose, and so on), and the example app should call them that way too.

Several InAppController methods end in a "2" for no clear reason. Public ones such as showInAppIfPossible2, getSelfHandledInApp2, selfHandledShown2, scheduleInApp2 and onAppClose2 are affected. So are private helpers such as cancelScheduledCampaign2, cancelScheduledCampaigns2 and notifyLifecycleChange2, and the first two also have a doubled space before "final". The suffix leaks into every caller. The example program calls showInAppIfPossible2, getSelfHandledInApp2 and onAppClose2, and the InAppCache doc comment refers to showInAppIfPossible2. I'm dropping the suffix on every method rather than adding plain-named aliases, so the API doesn't carry two names for the same behaviour.

The rename is mechanical, and no behaviour should change. Internal call sites like runShowInAppIfPossible and dispatchLifecycleChange need updating. So do InAppControllerTest, ScreenTest, the cache doc comment and this example's three calls. Other callers probably exist and still need a look so the build doesn't break. The existing tests already pin down the behaviour: the shown campaign, stats and lastShownData counts. If they pass unchanged apart from the new names, that confirms nothing else moved.